The SmartConfig set-up screen (the second Wi-Fi step) has three problems. First, it marks the user as bound in settings and in the app once the set-up has run for about 24 seconds, even when no light has reported a bind. A failed set-up therefore still leaves the app believing the user is bound. Second, the step crashes when it opens while the phone has no active network, for example when Wi-Fi drops just then. Third, after the screen is destroyed, the application keeps a reference to this screen's handler. What is wanted: only record a bind once one is reported, let the step open without a network, and leave no stale handler behind.

Right now, once the tick counter reaches 24, every tick calls openwifibind. That method hands mDeviceMsg to the application, calls scanwifi(false), commits "bind" = true to the settings and sets mMyApplication.bind, then cancels the Esptouch task. The bind write is unconditional, so a set-up that times out or fails still leaves bind set. The fragment already tracks isbind, which is presumably set when a light reports the bind. I will guard only the settings write and the app flag with isbind. The scanwifi call and the task cancellation stay unconditional, because broadcasting still has to stop after those ticks whether or not anything bound. I do not want to move the bind write into the success path instead. The tick loop keeps calling openwifibind, so with the guard the first tick after isbind turns true records the bind, and later ticks just rewrite it. EsptouchDemoActivity has the same openwifibind, and it needs the same guard so that both screens behave alike. The comments on the tick loop should say the write now happens only once a bind is reported.

The crash comes from calling getActiveNetworkInfo().getExtraInfo() without checking for null. With no active network, info is null. I will let ssid be null in that case. The code that later uses ssid probably needs a look to confirm it tolerates null.

In onDestroy, the fragment cancels the task, disconnects MQTT and removes pending ticks, but it leaves mMyApplication.espHandler pointing at itself. I will clear that field only if it still holds this fragment's espHandler, because a newer set-up screen may already have installed its own. SetWIFIActivity needs the same identity-checked cleanup for setWIFIHandler.

Tests should pin down the following: a failed set-up ends with app.bind false; the second step opens with the active network info set to null; and the first step's pending runnable is gone once step two shows.